The order-termination flow has no end-to-end coverage in our Robolectric job tests. A salesperson can ask to terminate an order from the order's "more" menu by giving a reason. That request should put the order into the 终止中 state and notify the leader. The leader should then be able to open the notice from the message center, follow the link in the message to the order, see it marked as pending termination, and approve it, which leaves the order 已终止. We want one test that walks this whole path across both users, so regressions in any step are caught.

The OrderJobsTest class already drives whole user journeys against the fake server. It opens an order with openOrder, clicks through dialogs, moves between activities with next, and checks server.store state afterwards. The test just above this one transfers an order's owner. Nothing yet exercises termination, and termination is the flow most likely to break quietly, because it spans two accounts and a message whose link is built from text rather than a button.

I am adding terminateAnOrderAndApprove in the same style. As the salesperson on 13800000003, I open the 信用贷 order and tap more. In the dialog, delete_bt starts AddReasonActivity. I assert the intent carries type 3, so the reason screen knows it is a termination and not some other kind of reason. I type a reason into suggest_edt, save with keep_rl, wait for the activity to finish, and then check that order o1 reads 终止中 in the store.

The leader half is the tricky part. After loginAs("13800000002"), the route to the notice is through index_notice_flip_rl to MessageCenterActivity. There I tap the manage_lv row titled 订单终止申请. DetailMessageActivity loads its content asynchronously, and the link to the order is a ClickableSpan inside message_content, not a view I can click. So I wait until the text is a Spanned, invoke the first ClickableSpan's onClick directly, and take the started intent from the application's shadow. I then open OrderDetailsActivity with that exact intent instead of building one myself. That way the test proves the link carries whatever extras the approval mode needs. A row-tap approach like tapRow doesn't fit here, and clicking the TextView wouldn't reliably reach the span under Robolectric. This needs the Spanned, ClickableSpan and three activity imports.

On the approval screen I wait for apply_group to become visible, since it appears only after the order loads in approval mode. I check that process_progress reads 申 请 终 止 中 with its spaced characters, tap agree_apply, wait for the activity to finish, and assert o1 is 已终止. The test should pin down the status before and after, the type extra, and the visible approval UI. I'm assuming openOrder's 信用贷 order is o1; it probably is, but I should confirm this against the fixture.